The game-length limit that every period check, price generator, end-of-game test and progress bar relies on lives under the name `Toggles.ON`. That name reads like an on/off switch rather than the number of quarters a game lasts. Anyone reading a bound such as `period <= Toggles.ON` has to look up what it means. The limit should carry a name that says it is the quarter count, with every bound behaving exactly as it does today.

In this fund class, `Toggles.ON` is the upper bound in three places. The receipt-expiry method, `buildSnapshot` and the cost-summing method each accept a period from 0 up to and including `Toggles.ON`. Otherwise they return null or `Long.MIN_VALUE`. Across the project the same value sizes `IntList` as that value plus 3, feeds the progress fraction, and makes `AdvanceCommand` end the game once `turn >= Toggles.ON`. It is plainly the number of quarters, and `ON` hides that. I will give it the name `quarterCount` and update every reference and comment. I prefer that to adding a second alias beside `ON`, because both names would stay in use and drift.

The bounds must not move while I do this. This class and the portfolios use an inclusive `<=`, while the price generators use a strict `<`. Each comparison operator stays exactly as it is, and only the name changes. The remaining references in files I haven't touched still need a look, because any one left behind will fail to compile. `LevelSetupTest` already compares each level's volume against the constant. It should now pin that value under the new name, so a mismatch between level setup and game length still surfaces.